The Glide rounded-image helper that `LatestVideosAdapter` uses for video thumbnails is moving out of the components extension package into fdcore's view utilities, and its parameter names change there. The adapter has to compile against the relocated helper and still show centre-cropped thumbnails with the same small corner rounding.

Today `LatestVideosAdapter` imports `imageRound` from `com.galtania.components.ext`. For each item with a non-null thumbnail and a non-null photo view, it calls the helper on the Glide `RequestManager` with named arguments `centerCrop = CenterCrop()` and `radius = 4`. The helper now lives under `com.galtania.fdcore.util.view`, where the transformation parameter is `transform` and the corner value is `round`. So the import and both named arguments have to change. Keeping the old import would probably stop resolving once the components version is dropped. Positional arguments would hide the rename, so I keep the calls named.

Behaviour should stay the same: the same `CenterCrop` transform and a value of 4. I still need to check that `round` takes the same unit as `radius` did. The same rename hits other adapters too, such as `BeautyFilesAdapter` with `imageFlat`. A test should confirm the thumbnail still loads centre-cropped with rounded corners and that nothing is loaded when the thumbnail is null.